The manager parameters in the Solr service implementations carry a misspelled name, "Manaer" instead of "Manager", in orgManaer, teacherManaer and courseManaer. The typo spreads into comments and call sites and makes the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In OrgSolrServiceImpl, updateMidByOrgId takes a UserManager named orgManaer. The same typo appears in its comment and in the loop that calls SolrManagerUtil.setMidsByScheme for each Solr id before partlyUpdateSolr on "org_base". Sibling classes have the same problem. OrgSolrV2ServiceImpl uses orgManaer, TeacherSolrServiceImpl and TeacherSolrV2ServiceImpl use teacherManaer (the V2 class also in updateByUserId), and CourseSolrServiceImpl uses courseManaer. Fixing only one file would leave the naming inconsistent, so I rename the parameter in every one of these methods.

These are only parameter names, so callers and the interfaces are unaffected. Java does not bind overrides by parameter name. The interface declarations probably deserve a look in case they carry the same typo in their signatures or Javadoc. Each rename has to cover every use inside the method body, including the null check in updateByUserId. The compiler catches any use I miss, and no new test is needed because behavior does not change.